PostMatchActivity no longer compiles against the current project layout. FirestoreUrls now lives in a firestore package, and the post-match binding is now exposed through a different base type. The screen should build and bind its game and activity again, consistent with the other activities.

PostMatchActivity imports FirestoreUrls from the data package and declares its binding as PostMatchBinding2, setting the activity through a property assignment. The generated PostMatchBinding now extends BaseBinding instead of PostMatchBinding2, and FirestoreUrls has moved to com.zentania.dt11.app.firestore. Sibling activities such as PostNewsActivity and NewsDetailActivity are being moved to the same import and to an explicit setActivity(this) call. The fix is to align with that: retype the lateinit binding as BaseBinding, switch the import, and call setActivity(this). I still need to confirm that BaseBinding exposes a game property; otherwise binding.game breaks.

Behaviour should not change. The gameType fallback that throws when putExtraGame is null stays as it is. A test should inflate the activity with a ModelGame extra and check that the binding holds that game and this activity. It should also confirm that submit and date clicks still reach the activity through the OnClickListener callbacks.